Event-bus event types are passed around as bare integers. The MQTT connection service checks for type 10 to change topics, the location service posts type 1, and the MQTT callback posts 13 and 6. Anyone reading or adding a handler has to guess what each number means, and a typo silently breaks delivery. Replace these magic numbers with named, shared event tags. While in the MQTT service, also tidy its odd method and parameter names, such as start2 and intent2/i/i2.

Right now MqttConnService.onEventReceived forwards an event to manager.handleTopicAction only when the manager is set and event.getType() equals the literal 10. It then casts the event's data to PushPayload. Senders and receivers elsewhere use other literals the same way: location is 1, misinformation is 13, refresh of the early-warning list is 6. Nothing ties a sender to its receiver except the matching number, so the meaning lives only in comments.

I'll compare against EventBusTags constants instead, using TAG_CHAGNE_TOPICK for the topic-change case. I'll update the other posters and listeners in the same pass, so the location service, EarlyWarningActivity and MqttCallbackHandler all refer to the same names. The constants have to keep the old numeric values. Otherwise any sender I miss would stop matching. An enum would be cleaner, but BaseEvent carries an int type, so int constants fit without touching the event class. Whoever posts the topic-change event probably needs to switch to the tag too, and I still need to check where that happens.

Since I'm in the file, I'll rename start2 to start. Every caller of start2 has to be updated, or the build breaks. I'll also name onStartCommand's parameters intent, flags and startId, and replace the literal 26 with Build.VERSION_CODES.O in the notification check. Neither of those changes behaviour. A test should pin down two things. First, a topic-change event with a PushPayload still reaches handleTopicAction. Second, an event with another type is ignored, as is any event that arrives while manager is null.